Two new Protobuf object encoders cannot build because ClassDescriptors has no helpers for what their static initializers need: a one-entry descriptor map keyed by annotation type, and a way to take such a map and move on to the next field tag number. This blocks registering their field tags.

ClassDescriptors already has small static factories near closeResource, including one that simply wraps an int in a new FieldTagImpl. The new encoders, ItemAnnotationBinder and CastingBiConsumer, need two more shapes. The first is a raw HashMap holding a single entry that maps an annotation class such as Protobuf.class to a FieldTagImpl. The second takes that map plus an int and returns the next FieldTagImpl. I add create and indexedField with the same body, because the two callers use different names for the same job. I also add withIndexNext, which makes an unmodifiable copy of the map and returns new FieldTagImpl(tag). I use separate names rather than pointing those callers at the describe, field or withIndex helpers the other encoders call, so each call site stays as written. Whether those helpers are all present still needs a look.

The copy in withIndexNext is discarded, so the returned tag depends only on the int and never on the map's contents. The map must be a fresh HashMap on every call so that registrations do not share state. I should also check that Collections is already imported in this file.

Tests should pin down several things. create(Protobuf.class, tag) returns a map whose single value is that same tag instance. withIndexNext returns a tag carrying the number it was given. Loading both encoder classes runs their static blocks without error. Calling encode with a null first argument throws NullPointerException, and a non-null one throws ClassCastException.